The ZooKeeper pizza test uses opaque labels for its test data. The temp directory prefix is "t6zk", the group is "t6", and the search group is "t6s". These names look like leftover numbering from some earlier scheme and say nothing about what each piece of data is for, so the test is harder to read and maintain. The same kind of labels are being cleaned up in the Redis, Ivy and lib tests. I'd like this test to use descriptive names instead, keeping exactly the same behaviour and assertions.

Right now ZookeeperPizzaTest starts an embedded ZooKeeperServer on 127.0.0.1:18600 using a temp directory created with the prefix "t6zk". Its manager test then works with two groups. In "t6" it registers two listeners on "a.txt", checks add, set, get, exists, del and listener removal, and reads the expected values from the two blocking queues. In "t6s" it stores "k1", "k2" and "other" and checks the ordering and offset that searchKeys returns. None of that logic is wrong. The only issue is that "t6", "t6s" and "t6zk" are unexplained tags that mean nothing to a reader. The sibling tests are getting the same treatment: Redis moves to "redis-pizza", "items" and "demo", and Ivy and lib move to "demo", "ivy-papp" and "lib-papp". This test should match them.

I'll rename the temp prefix to "zookeeper-pizza", in line with "redis-pizza". The listener group becomes "items", the same group name the Redis test uses for its own listener test. The search group becomes "search". Renaming every occurrence one by one, rather than pulling the group names into constants, keeps this test the same shape as the Redis test, which inlines "items" as well. It also keeps the change purely cosmetic.

The rename carries a few edge cases. "search" must not be a prefix of "items", and neither group may collide with "none". The test asserts that searchKeys on "none" returns null, so that group must stay absent. The searchKeys assertions depend only on keys inside "search", and every one of those keys keeps its name. So sorting still gives k1, k2, and offset 1 over the empty prefix still gives k2, other. The ZooKeeper data directory is freshly created and empty, so earlier runs under the old names cannot leak state into this one. The port and connectionTimeout stay the same.

Other files need the matching renames, including the Redis, Ivy and lib tests. The Redis test's log4j logger name also becomes "items". Anything else that still uses the t6 or t10 labels probably needs a look too. No behaviour changes, so no new test is needed. The existing assertions already pin down the contract: both listeners fire on add, only the remaining listener fires after removeListener, a second add returns false, delete notifies with a null value, and searchKeys respects prefix and offset. After the rename the suite should simply keep passing.